The request-sharing chain in the response cache calls methods with unclear names that do not read as standard RxJava Observable operators. I want the same behaviour written with ordinary operators, so concurrent callers share one in-flight request and the cached entry is updated on emission.

For a missing key, the cache stores the observable returned by requestItemFunc, wrapped in the chain e0().E0().C(...). The comment says it is a shared request, and that once it emits, the entry is replaced by the value or dropped. The names e0, E0 and C are unclear, so the intent is hard to verify. I read them as share, then a side effect on each emission, and I will write that as publish().refCount().doOnNext(value -> updateResponse(key, value)). I prefer this to cache() or replay because updateResponse already swaps the entry for Observable.just(value) when isValidItemFunc accepts the value. Keeping the value again inside the shared stream would add nothing. One edge case: with refCount, if every subscriber disposes before the first emission, the next subscriber starts a fresh upstream request.

doOnNext takes a consumer that may throw, and isValidItemFunc.test probably declares throws Exception. So updateResponse has to declare throws Exception, and any direct callers need a look to handle it. A test should pin down three things. Two subscribers to one key should trigger only one upstream subscription. After a valid emission, the entry should serve the value directly. An invalid value should take the else branch, which per the comment drops the entry.